Several XML answers put the requested service type straight into the dataset's svctype attribute. A value containing a quote or an angle bracket therefore yields XML that no parser accepts, and this happens across every XML answer, not just one. The simple XML answer built from an action form also comes out in the full format instead of the piped "value|value|" rows, including for code views. Asking for an unknown service type crashes instead of returning an empty value. All three should behave predictably, and each should be covered by a test.

In CXmlDataSet, each of the dataset-writing builders reads `_SERVICE_TYPE` (defaulting to "SQLSERVICE"), splits it on commas and writes the parts into svctype without escaping. The neighbouring `_ASYNC` value is already passed through `escapeAttr`. The inconsistency is the cause. I will wrap the `_SERVICE_TYPE` string in `escapeAttr` before splitting, in every builder that reads it. The escaped text should not contain a comma, so splitting afterwards gives the same parts. Escaping the svctype at the point where it is written would mean touching many more sites, so I escape once at the read.

`getSimpleXml(ComActionForm)` currently calls `getXml(paramset, dataset)`. That is why the simple answer looks like the full one. It should call the simple builder, `getSimpleXml(dataset, paramset)`. For code views, the simple builder also writes a code_desc element, and that line needs a look while I am in there.

The service-info lookup in CXmlParser trims the key and then chains `.get(field)` onto the inner Hashtable. For an unknown key that inner table is null, so the call throws. I will fetch the inner table first and read the field only when the table exists. The existing fallback then turns a null result into "". Two smaller fixes sit in the same files. The header message lookup should fall back to the original value rather than "". The host filename should store the path as given and not append the file name to it a second time.

The tests should parse every answer with a real DOM parser, so that malformed XML fails loudly. They then compare the svctype attribute with a value such as `a"b<c`. That check covers the codecache answer in plain mode, in `_DATASET_MODE=U` and with the spdsl forward, and also a direct `CXmlDataSet.getXml` call on a small dataset. Another test runs the JT_SEL query with minqty=240 with and without `_VIEW_TYPE=CODE`. It pins down "id|name|" in columninfo, rows "24|item24|" and "25|item25|", and no code_desc element for the plain view but one for the code view. A last test checks that `getServiceInfo("NO_SUCH_TYPE", "service-class")` returns "".